The web meeting test helper carries a `waitFor` that only forwards to `AppJobs.waitFor`, so tests reach the shared wait through a needless middleman. The tests should call the app's own wait directly, and the helper should hold only the lobby and presenter support.

Today `MeetingSupport.waitFor(BooleanSupplier)` does nothing but call `AppJobs.waitFor(done)`. Several web meeting test classes statically import it from `MeetingSupport`, and `MeetingSupport.loggedIn` uses it internally. The class comment even lists waiting as one of the things the tests share. That doubles the API for one behaviour, and a reader has to look in the helper to learn that the wait is really the app's own.

I'll delete the forwarder and its `BooleanSupplier` import, and change `loggedIn` to call `AppJobs.waitFor` directly. I'll also trim the class comment so it no longer mentions waiting. In this test and in each sibling test class I'll swap the static import for `com.ixdero.client.android.AppJobs.waitFor`. The call sites stay as they are. Keeping the wrapper would have meant fewer files touched, but it adds nothing. I should search for any remaining importers of `MeetingSupport.waitFor`, since one missed import will stop the build. The tests' behaviour is unchanged, so the existing suite compiling and passing is the check.